The feedback screen does not actually submit anything. When the user taps submit with non-empty content, a "正在提交" progress dialog appears and closes after a short delay, and "提交成功" is always shown. The text and contact info are never read or sent. Feedback should really reach the backend. The user should see success only when the server accepts it, and should see the server's message or the error text otherwise. Today user feedback is silently lost.

Right now the submit branch in FeedBackActivity shows the dialog via CustomDialogHelper, then posts a Runnable on a new Handler with a 1500 ms delay. The Runnable hides the dialog and toasts "提交成功". mEtInputContent and mEtInputContact are checked for emptiness but never read beyond that, so the whole flow is a placeholder. I'll replace the fake delay with a real request through RetrofitMethod, following the pattern the other network calls probably use. I'll pass the content and contact strings plus an empty ArrayList for attachments, since this screen has no image picking yet. The callback is a BaseObserver<BaseEntity<Object>>. The Handler import goes, and the Retrofit-related imports and ArrayList come in.

The response needs both paths handled. In onNext the dialog must always be hidden. I'll toast "提交成功" only when baseEntity.isSuccess(), otherwise the server's getMsg(). In onError I also hide the dialog and show e.getMessage(). That message could be null for some exceptions, so it's worth checking how ToastUtil copes with that. A suggestion endpoint has to exist in RetrofitMethod and the API interface, which is the other part of this work. The field names the backend expects for content and contact still need checking. A test should pin down three things: the entered strings reach the request, the dialog is dismissed on success, failure and error alike, and the toast text follows isSuccess.